In the tag-dispatched runnable i_2, several locals and casts still use opaque short type names: v_2 and a0_2.a_2 in the tag 6 branch, qb.e_2 for the Firebase app in the tag 10 branch, and y5.g_2 as the transport provider's element type. The rest of the codebase is moving to the readable ExoPlayer, Firebase and datatransport type names. Until this class follows, it reads inconsistently, is hard to follow, and its test, which builds a FirebaseApp for tag 10, will not line up with it. Behaviour should stay exactly as it is.

Today tag 6 casts b to v_2. If that period's X flag is not set, it takes its q callback, typed a0_2.a_2, null-checks it with getClass, and calls c with the period. Tag 10 reads manager.d as qb.e_2, calls a(), takes its context from the a field, and later reads c.b as the app id. The manager's g field is declared as uc.b_2<y5.g_2>. These are the same types the codebase now names ProgressiveMediaPeriod, SequenceableLoader, FirebaseApp and TransportFactory. The test already constructs manager.d as a FirebaseApp with FirebaseApp.Options, so this class has to use the same names.

I am only swapping imports and declared types, with no new wrappers or adapters. Field names such as X, q, c, d, g and the a() call stay as they are, because only the types get readable names. The a_2 nested name under SequenceableLoader stays as it is. Switching to the readable names only works if the fields these locals read from are declared with the same renamed types: v_2.q must be SequenceableLoader.a_2, ld.d_2's d must be FirebaseApp, and its g must be uc.b_2<TransportFactory>. I still need to check each of those declarations, along with any other users of the old names. Otherwise the assignments will not compile. The two o7 imports go away, and the new imports come in.

Nothing in the control flow changes. Tag 7 still falls to the default branch, and the return paths stay the same. The existing TaggedRunnableTest for tag 10 should keep passing with FirebaseApp, and it pins down that the manager is wired the same way for each configured log source. A test for tag 6 should check that c is called only when X is false.